The logger misformats messages. A null argument leaves its "{}" placeholder unfilled, so in chained formatting every later value shifts one slot left. Some error output and the null-message path also omit the trailing line break, so the next log line runs on. Null arguments should print as "null", and each of these messages should end its own line.

Right now the formatting helper returns the template untouched when the argument is null. Its own comment admits the result: the "{}" stays in place, so in chained calls the next argument fills that slot and every later value lands one placeholder too early. I won't return early. I'll substitute the string "null" and let the normal scan replace the first placeholder. That matches the usual logging convention, and later arguments keep their positions. A null template still returns "" as before.

Separately, the error method that takes a string calls printPrefix and print2 but never newLine. The branch that prints a null message as "{ null }" through printObject also skips newLine. I'll add newLine in both places. A test should check that a template with "{}" and a null argument yields "null", that a chain with a middle null keeps later values aligned, and that both output paths end with a line break.